Opening a deep link whose path ends with one of the parameter keys (r, s, d or a), with nothing after it, makes the deeplink screen throw an IndexOutOfBoundsException. This is usually a truncated or hand-edited link. A malformed link should never crash the app. Such a key should count as missing, the same as a key that is not in the path at all. The rest of the screen's handling should then go on as it does today when a parameter is absent.

`retrieveParamMap` splits the deep link into path segments and looks up the first index of each key "r", "s", "d" and "a". If a key is found, it takes the segment at index + 1 as its value. The only guard is `index != -1`, so when a key is the last segment, `pathSegments.get(index + 1)` reads past the end and throws. The method even declares `throws IndexOutOfBoundsException`, and the caller has a comment noting this. The caller then reads the values with `paramMap.get(...)` and checks them with `TextUtils.isEmpty`, which already treats null as empty.

The simplest fix is to stop the lookup before it overflows. Each of the four checks should also require `index + 1 < pathSegments.size()`. A key with no following segment is then left out of the map, and the caller gets null for it exactly as if the key were missing. I prefer this to catching the exception at the call site. A catch would throw away every other parameter that parsed correctly, and it would keep the crash risk in the helper for any future caller. Once the guard is in place, the `throws` clause and the warning comment at the call site are wrong, so I'll remove them. I'll also update the javadoc and the caller's comment to say that a trailing key yields no value.

Some edge cases stay as they are. Only the first occurrence of a key counts, and a key's value can itself be another key name, as in /r/s/5, where r maps to "s". A test should check these paths: a path ending in each key leaves that key out without throwing; a normal path such as /history/a/mbta/r/28 still gives a=mbta and r=28; a key followed by a value still parses when another key trails at the end.